The application crashes when it is terminated or rolled back before bootstrapping has finished. The lifecycle wrapper only gets its message bus once the injector is ready. A terminate that arrives earlier throws a null-pointer exception, and a rollback that arrives earlier fails the same way instead of being delivered. Terminating early should be a clean no-op for the shutdown stages. A rollback requested mid-bootstrap should still reach the feature handlers.

Right now messageBus is a volatile field assigned only in the injector-ready callback. onTerminate calls injectorBootstrapper.terminate() and then posts pre_shutdown, shutdown and post_shutdown on it without checking. onRollback does the same with its feature "rollback" message. If either runs before the callback has fired, messageBus is still null, and the post throws.

The two paths need different answers. For terminate, a null bus means the injector-ready callback never ran, so the startup stages were probably never posted and there is nothing matching to shut down. I keep the bootstrapper termination and just skip the three posts when the bus is null. Rollback is different: dropping it silently would lose a real request. So when the bus is null I fetch it from getInjector().getInstance(MessageBus.class). That probably waits for the bootstrap to finish, and I do it before terminating the bootstrapper, because terminating first might leave nothing to wait on. I still need to check whether getInjector blocks on injectorProvider, and whether a terminated bootstrapper would make it hang or fail. The field comment should also say the bus can now be assigned by rollback as well as by the callback.

There is a race to consider. The callback and the rollback could both assign the field. Both would probably get the same instance from the injector, so the double write is harmless, and volatile covers visibility. Tests should cover three cases: terminate before the injector is ready posts nothing and does not throw; rollback before readiness posts the rollback message once the injector resolves; and the normal path still posts all three shutdown stages in order.